The data layer and the domain layer disagree on what the API calls return. The remote data store still promises a Single that may carry null, for activation code details, user info, added user id, subscription, refreshed token, configuration, client auth and others. The domain use cases expect plain, non-null values. RxJava 2's Single can never emit null anyway, so the nullable promise is misleading and pushes `!!` or casts onto callers. The remote store's signatures should promise non-null results and line up with the repository and data store contracts, so the module builds cleanly and the types say what really happens.

Today `JMApiRemoteDataStore` declares several overrides with a nullable element type inside the Single: `getActivationCodeDetails` returns `Single<ActivationCodeDetailsEntity?>`, `addUser` returns `Single<Int?>`, and `getUserInfo`, `getUserSubscription` and `refreshToken` do the same with their entities. The overrides that only throw `UnsupportedOperationException` are declared the same way: `getLocalConfiguration`, `getClientAuth`, `getClientAuthRequest`, `getSignInCredential`, `getDefaultUserId`, `getSelectedUserId` and `getSelectedDevice`. The use cases on the domain side, such as `GetClientAuthRequest`, `MakeClientAuth`, `AddUser` and `GetActivationCodeDetails`, build `Single<ClientAuthRequest>`, `Single<Int>` and so on, with no nullable element.

The cause is that the nullable markers mean nothing in practice. RxJava 2 rejects null emissions, so a `Single<T?>` either emits a real value or fails. Keeping `?` in the type only pushes the mismatch outward: each layer above has to assert non-null or hide the difference, even though that case cannot occur. I am tightening the data store contract to non-null, which probably means the data store interface these methods override changes together with it. Every override has to match that, or the class stops compiling.

I considered the other route the code suggests. The nullable types could stay, and the repository could unwrap them with `!!` or a map step. That adds runtime checks that can never fire, spread across many methods. An Optional-style wrapper would be honest if absence were a real result, but nothing here returns an empty value. A missing value from the remote side should surface as an error, not as a null. So non-null signatures all the way down are the smallest and most accurate fix.

For the methods that delegate, I return `jMApiRemote`'s Single directly. For that to type-check, the remote interface's return types probably also need to be non-null, and I still need to look at that. `getActivationCodeDetails` keeps wrapping the string in a `CodeEntity` first, and `refreshToken` still stores nothing. The methods that throw keep throwing synchronously when called, not through `Single.error`. Only their declared types change, so callers that never reach them behave the same.

Other parts have to move in step. Where the use cases call the repository with named arguments, the names must match the repository parameters. `AddUser` needs `userInfo =` and `GetActivationCodeDetails` needs `code =`. `ValidateSmsRemoteEntityMapper` has to build `ValidateSmsResultEntity` with `user_id`, because that is the entity's parameter name. Any cache-side data store implementing the same interface probably needs the same signature changes, and I should search for other implementers and for callers that added `!!` to work around the old types.

Tests should pin down a few things. Each delegating method, given a stubbed `jMApiRemote` that returns a Single, should pass the same emission through, and `getActivationCodeDetails` should hand the remote a `CodeEntity` holding the given code. Each unsupported method should still throw `UnsupportedOperationException` when called. The domain use cases should compile against the repository without casts, which is really the main check here. A test that stubs the remote with an error Single should confirm the error reaches the subscriber unchanged.